Generator code that reads the Nm channel configuration has no typed way to look up the NmCoordClusterIndex parameter under Nm/NmChannelConfig. This parameter is defined in the /MICROSAR package and is optional. Without a definition reference for it on the NmChannelConfig container, generators cannot query the parameter as an integer the way they query the container's other children. Please expose it in the same form the other containers use, so callers can read the cluster index or detect that it is absent.

NmChannelConfig currently exposes the container's own DEFREF, taken from NmDefRefs.NM_CHANNEL_CONFIG_DEFREF. It also exposes typed references for its children, for example NM_COM_MCHANNEL_REF_DEFREF, which points at NmComMChannelRef.DEFREF. Nothing covers NmCoordClusterIndex. That is probably because the parameter lives under the /MICROSAR vendor package and not in the shared definitions that NmDefRefs draws from. So the fix is to build the reference locally with DefRef.create. I anchor it on DEFREF, with "/MICROSAR" as the package and "Nm/NmChannelConfig/NmCoordClusterIndex" as the path. The parameter is an integer, so the typing is MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. I could add an entry to NmDefRefs and alias it, as the existing references do, but a local DefRef.create is lighter. It is also the form I am using for the ComMGeneral booleans and the PnInfo length and offset parameters in CanNm, UdpNm and FrNm.

Multiplicity matters here. NmCoordClusterIndex is optional, so I use TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY. The PnInfo entries take MANDATORY_MULTIPLICITY, and I must not copy that by mistake. The new constant needs imports for BigInteger, MIIntegerParamDef, MINumericalValue, TypedDefRef, DefRef and GInteger. A test should check three things. The reference resolves to the definition path given above. A channel without the parameter reads as absent and does not raise an error. A channel that sets the parameter returns its value as a BigInteger.